In the teamwork screen, several variable names do not match what they hold, which makes the code hard to follow. The field of type TeamWorkTypeDialog is called `teamWorkDialog`. The local in `showLargeTypePop` that holds a TeamWorkDialog is called `teamWorkTypeDialog`. So the two names are swapped across the two dialog types. The badge-count callback calls its ApprovalTypeCount `synergDetailBean` and the need count `startCount`. Please rename these so each name matches its type and meaning. Nothing the user sees should change.

The fragment works with two popup classes. TeamWorkDialog backs `showLargeTypePop`, the search-type picker that opens SearchActivity. TeamWorkTypeDialog backs `showTypePop`, where categories move between the common and more sections. Today the field holding the TeamWorkTypeDialog is named `teamWorkDialog`, and the local holding the TeamWorkDialog is named `teamWorkTypeDialog`. Anyone reading the move logic or the code that builds the id and state strings has to check the declaration to know which popup they are dealing with.

Nothing is broken at runtime. The names were simply attached to the wrong types, so the fix is to swap them. The field becomes `teamWorkTypeDialog` and the local in `showLargeTypePop` becomes `teamWorkDialog`. I want the swap to stay purely nominal. The local is declared final and used only inside `showLargeTypePop`. After the swap, the local `teamWorkDialog` and the field `teamWorkTypeDialog` still have different names, so no shadowing is introduced.

Every use of the field has to follow the rename. The anonymous PopItemClickListener in `showTypePop` reaches the field directly. It calls `updateCommonData` and `updateMoreData` after each move in either direction, and `dismiss` at the end. The setup calls after construction need the same rename: `setListTitle`, `setFocusable`, `showAsOtherView`, `update` and `setOnDismissListener`. So does the method that reads `getCommonSections` and `getMoreSections` to build `ids_sb` and `states_sb`. That method returns early when the field is null, meaning the type popup was never opened, and that guard must keep pointing at the renamed field. I also need to check the rest of the class for any other reference to the old field name. A leftover reference would not compile, so the build catches it.

While I'm in the file, I'll fix two more misleading names. The layout manager local `linearLayout` becomes `layoutManager`. In the `onNext` for the approval count, the parameter `synergDetailBean` becomes `approvalTypeCount`, and `startCount` becomes `needCount`, since it holds `getNeed_count()`. The parse stays inside its try/catch, so a missing or non-numeric value still leaves `count` at 0, as the existing comment says.

Other places in the app get the same kind of cleanup. The layout manager in WorkbenchAnnouncementListFragment becomes `layoutManager`. In CreateWorkOrderActivity the two RecyclerViews become `rvDepartment` and `rvWorkType`, while their @BindView ids stay `R.id.recyclerView` and `R.id.recyclerView1`. In WorkPlaceFragment `appSection1` becomes `section` in `setOtherIdType` and `movedSection` in the move handler. In YouFragment the span strings get descriptive names. None of these renames touch layout ids, server fields or logic.

No new behaviour is added, so there is nothing new to unit-test. The check is that the project compiles and that the flows behave as before. In the type popup, moving a category up or down should update both lists and dismiss as it does now. Saving the order should produce the same id and state strings. The search-type popup should still open SearchActivity. The launcher badge should still take its value from need_count, with 0 when it is missing or not a number.